The in-game overlay drawn over each ready game window never shows any intel. It always displays the character's name with an empty list, even when that character's chat logs carry reports meant for the overlay. Each overlay should show the overlay intel from the chat channels its own character listens to, one line per report, with the channel name and then the message. It should update live as new reports arrive. This makes the overlay useful as a glance-at display during play and stops one character's overlay from showing another character's intel.

Today `OverlayWindows` builds each overlay's Compose content as `OverlayIntelContent(target.characterName, emptyList())`, with a comment saying it will be joined to `ChatLogStore` later. The class takes only the windows repository, the overlay state store and the platform, so it has no way to reach chat intel. The fix is to give the class the `ChatLogStore` as a constructor dependency and read its `overlayEntries` flow inside the content lambda.

I collect the flow with `collectAsState` inside the composable instead of taking a snapshot when the window opens. A list captured at open time would freeze the overlay at whatever existed then. Collecting inside the content makes recomposition follow new entries without any extra plumbing in the open and close bookkeeping. Each entry is filtered by `entry.metadata.listener.name` matching `target.characterName`. That is the natural link between a game window and a chat log listener, and it is what stops intel from leaking across characters when several clients run at once. Each kept entry is formatted as the channel name, a colon, then the chat message text. When nothing matches, the list is simply empty, which is the same display as today. The match is an exact string comparison, so any difference in how the two names are recorded would hide intel. That is worth checking.

The Koin module has to pass a fourth `get()` to the `OverlayWindows` constructor. I should also confirm that `EveWindowsRepository` is still registered somewhere the module can resolve it. I'm also tidying the import order. A test should pin down that only entries whose listener matches the target character reach `OverlayIntelContent`, and that they are in the channel-colon-message form. Ideally it should also check that an entry emitted after the overlay opens shows up.